In the news screen's response handling, two local variables holding the API status code and message are named in all caps, like constants. That misleads readers and breaks Java naming conventions. They should get ordinary camelCase names, and behaviour must stay exactly the same.

Inside the success branch of the news request callback in BeritaActivity, the code parses the JSON body. It reads an int into API_STATUS and a String into API_MESSAGE, using the keys Config.API_STATUS and Config.API_MESSAGE. It compares the status against Config.INT_STATUS, and in the else branch it dismisses pLoading and shows the message in a Toast. Because the locals are uppercase, they look like constants, and they sit right next to the real Config constants, which is easy to confuse. I'll rename them to status and message and update their two uses, the comparison and the Toast call.

Nothing else in the method should refer to these names, but I'll compile to make sure. The JSON keys and the comparison stay the same, so there's nothing new to test. A quick manual check of both the success path and the error-toast path is enough.